The NPC callbacks in LNpcLayer no longer compile against the Spine runtime the project is moving to. That runtime's AnimationStateListener no longer has the per-track-index start, event, end and complete methods. The NPC flows need to keep working: after the entry animation, show the demand and loop animation 5. After animation 6, start the walk. This matters because the game cannot build or run otherwise.

Right now both NPC sequences pass an anonymous AnimationState.AnimationStateListener to play(). Each one implements empty start(int), event(int, Event) and end(int) methods, and puts the real work in complete(int trackIndex, int loopCount). The newer Spine runtime hands callbacks a TrackEntry instead of a track index, and its listener interface has a different set of methods. So these classes no longer compile. I could implement every method of the new interface with empty bodies, as the old code did. That adds boilerplate and breaks again if the interface grows. Extending AnimationState.AnimationStateAdapter and overriding only complete(TrackEntry) is shorter, and I am making the same change in SpineActor.setPlayOnce.

The bodies of complete stay the same. For the customer, that means showDemand, play(5, true) and lvOne2Two(21). For animation 6, it means setMove(true) followed by the moveTo/endAction sequence. The Event import is probably unused afterwards and should be checked. I should also confirm that the new runtime still fires complete only once for a non-looping play. A test should check two things. When animation 0 completes, the demand shows and animation 5 loops. When animation 6 completes, the NPC ends at note.x, note.y and only moves after that completion.